The GestureRecognizer constructor's parameter types are being replaced: the config argument is changing to a different type, and the mode argument to another type. The existing test no longer compiles against the new signature. It needs updating so the test of claiming a newly pressed pointer that is not first in its batch keeps running.

GestureRecognizer's constructor takes a ModifierContext, a config object, two booleans, a label, a mode and a callback, and passes them all to PointerRecognizerBase. The config parameter is being retyped from RecognizerConfig to IndicationNodeFactory. The mode parameter is being retyped from SelectionMode to ClickableRole. The monitor created on reset while the recognizer is enabled is also moving from DebugMonitor to ClickableDelegateNode. The base class probably needs matching parameter types, and that still needs a look.

In GestureRecognizerTest, theNewlyPressedPointerIsClaimedWhenItIsNotFirstInTheBatch builds the recognizer with new RecognizerConfig() and passes null for the label and the mode. The null mode still fits the new ClickableRole parameter. Only the config argument has to change, to new IndicationNodeFactory(), along with its import. I am not changing the test's assertions about the held and newly pressed pointers. The test should still show that the new pointer is claimed even when it is not first in the batch.